There is no test for this case. A person starts an authenticated conversation, signs out, carries on as an anonymous visitor in a new open conversation, and then signs back in to the same account. The visitor's conversation must not be merged into the account. The app should get a step-up failure error, and the account should go on in its own earlier conversation. Without a test, this behaviour can break without anyone noticing.

The suite already covers sign-in flows and token refusal, but nothing covers returning to an account that has its own open conversation while a visitor conversation is also live. I am adding a test for that. The test signs in as "patient-16" and sends a message. It then calls `controller.reset` and `startUnauthFlow` and starts a visitor conversation from the next started activity. Finally it opens chat again with the same JWT. I expect the library to raise a step-up failure, because the visitor's conversation cannot be handed to an account that already owns one. It should then load the account's conversation, so "patient-16" shows up in `storedConversationTargets()`. To catch the error, I register a LocalBroadcastManager receiver on "LP_ON_ERROR_TYPE_INTENT_ACTION" and read the int extra "LP_ON_ERROR_INTENT_INT_EXTRA". The test asserts that exactly one error arrives and that it equals `core.ErrorType.STEP_UP_FAILURE.ordinal`.

The key assertion concerns message routing. A new message sent from the signed-in screen has to land on the account's conversation, taking `server.events(own)` to 2, while the visitor's conversation stays at 1 event. Checking the stored target alone would not prove where the message goes. I wait with `idleUntil` instead of asserting right away because delivery is asynchronous. The `finally` block closes both server conversations and unregisters the receiver, so a failure does not leak state into later tests.